Several classes, TagView and the user search fragments among them, still cast values that are already the right type. Examples are `(int)` on margins and casts on adapter items that are already typed. These casts add noise and hide the real types. The aim is to drop them without changing any behaviour, so the code reads more clearly and lint stops flagging them.

In TagView, layout params get `lp.bottomMargin = (int) lineMargin` and `lp.leftMargin = (int) tagMargin`. The dialog click handler passes `(GroupItem) adapter.getItem(position)` to onTagClick. In the search fragments, the result of `getAdapter().getItem(...)` is cast to MainUser, even though both fragments extend BaseAPIListFragment<MainUser>. Those casts only make sense when the declared types are looser than the values really are. I believe lineMargin and tagMargin are already ints. The adapters are probably generic now, so getItem already returns GroupItem or MainUser.

So I'm removing the casts rather than adding helper accessors. Nothing new is needed. I still need to confirm the field types and the adapter's getItem signature. If a margin were a float, removing the cast would not compile. A raw adapter would break the same way. `currentX += tagMargin` stays as it is. Behaviour should not change at all. A build plus the existing tag-layout and profile-open flows are enough to check it. No new test is needed beyond confirming that the tags still wrap and that clicks pass the right item and position.